The board-theme test only checks that every public and hidden seasonal theme draws without crashing. A theme rendered with another theme's palette or pointer, or not rendered at all, still passes. The test should catch those mix-ups by confirming that each theme produces a visibly distinct header.

Today everyThemeDrawsWithoutError walks publicBoardThemes under "Board Themes" and hiddenSeasonalBoardThemes under "Hidden", calling pick and then shot for each one. It discards the screenshot, so the only failure it can report is an exception. If a theme quietly reuses another theme's colours or pointer, or its selection never takes effect, every shot still succeeds and the test stays green.

I'll build one list of (route, label) pairs across both groups. For each pair I pick the theme, crop the header from the shot, and read its pixels into a list so the results can be compared by value. Then I assert that the number of distinct pixel lists equals the number of themes. Comparing against a golden image per theme would be brittle, and equality only says what I need: no two themes may produce the same header. The assertion assumes every theme really differs in the header area, which probably holds given the palette and pointer. I'm relying on shot().header() to return the header region, so that helper still needs a check.